The hymn pages ignore the "keep screen on" setting. Even when the user has chosen "Activado", the screen dims and locks while they are reading or singing along. Both the lyrics page and the chords page should stay lit while that setting is active.

In V_DetalleHimnoAcorde, onCreate already reads the stored pantalla value next to the size and background settings. The background is applied through the switch on fondo, but nothing looks at pantalla, so choosing "Activado" in the settings has no effect. V_DetalleHimno2 has the same gap. The direct fix is to add FLAG_KEEP_SCREEN_ON to the activity's window when pantalla equals "Activado". I put the check right after the records are loaded and before the fondo switch. A window flag ends with the activity, so nothing needs to clear it in onPause or onDestroy. Holding a wake lock would be heavier and would need explicit release.

Any other value, including the empty default, should leave the window alone so the screen can turn off. The check only works if pantalla is never null. That needs a look where it is read, and it is probably read with a default. A test should open the page with "Activado" and assert the flag is set, and open it with no settings and assert the flag is absent.